The login and password parsing in AuthTerminalFragment uses meaningless local names such as s, s1, start1, end1 and startedTrim1. The two trimming loops are almost identical, and with these names it is hard to tell which loop handles which field. A similar generic numbered name appears in DrawableProgressSplash. I'd like these locals renamed so the code reads clearly. Behaviour must not change: the same trimming of login and password, and the same arc drawing. This should make later review and maintenance less error-prone.

Today the fragment reads mLogin's text into s. It trims it by hand: the start index moves forward while the character code is at or below the space code, and then the end index moves back the same way. The trimmed login is the substring from start to end + 1. The password then goes through a copy of that loop, and the string, indices and flag get a 1 suffix: s1, start1, end1, startedTrim1. Nothing is broken. The cost is that the reader has to match suffixes to know which field a loop is handling. A mix-up between start and start1 would compile silently and trim the wrong string.

I'm keeping this a pure rename. The login source string becomes loginText. Its indices stay start, end and startedTrim. The password versions become passwordText, passwordStart, passwordEnd and passwordStartedTrim. I considered folding both loops into a shared helper, or replacing them with String.trim(), which the comment says this matches. I'm not doing either here, because the goal is a rename with no behavioural risk. The existing comments about trimming the password and about passing empty results on still apply, so I leave them as they are. The resulting values login and pass keep their names, so the code that uses them later is untouched. In DrawableProgressSplash I only rename angle1 to angle, in both its declaration and its single use in drawArc.

For edge cases, the behaviour has to stay identical. Input like "  bob \n" still gives "bob". Input that is all blank or empty still gives "", because start ends up past end. A test should pin down both of those cases for login and password. It should also confirm that a password with leading or trailing spaces is still trimmed as before.